The photo and "me" test bases each fake a signed-in user by writing session tokens and user records straight into the app's stores, then open the main screen with a tab extra. Tests should instead reach the main screen the way a user does: sign in on the login screen and open tabs by tapping the bottom bar. That way they exercise the real flow, not a hand-made imitation of its result.

Right now each test base carries its own copy of the fake sign-in, and each has a protected click helper. Both helpers do the same thing: find a view under a root by its displayed text and click it, and fail when nothing matches. Once the main screen is built without the "page" extra, opening the Me tab means tapping "我的" in the layoutTab bar. I also need a "tap this text" step inside the shared base, so that it works from any test. The building blocks already live in AppTestBase: find(root, text), tap(view) and texts(root).

So I am adding tapText in two overloads. One takes a View root and scopes the search, which is useful because "我的" should be matched inside the tab bar and not elsewhere. The other takes an Activity and searches its decor view. When no view matches, the test fails with a message that quotes the text and lists every text under the root. That makes a missed label easy to diagnose. The subclass click helpers can then delegate to it. A test should check that the Me tab opens after sign-in and that it shows the organisation name.